The member management screen calls its list adapter and listener through opaque, meaningless names such as OooOO0O, OooooOo, OoooooO and Oooooo, all imported from an unclear package. This makes the screen hard to read and maintain. The adapter calls should use the real BaseQuickAdapter API from com.chad.library, as the other activities are being moved to it, with unchanged behaviour: bind to the RecyclerView, show the empty view, handle child clicks, refresh data.

Today MemberManagementActivity imports OooO0OO_2 and uses it as the adapter base type. It calls OooOO0O to attach to the RecyclerView, OooooOo with the inflated empty_layout, and OoooooO with an OooOO0_2 listener whose OooO00o callback looks up the member by position and asks for confirmation before removing it. After the network load it calls Oooooo(members). By position and arguments these match BaseQuickAdapter's bindToRecyclerView, setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData. BillingDetailsActivty, InvoiceAssistantActivity, BillingInformationActivity and AssetStewardActivity are getting the same mapping, so I keep it consistent here. The point is to distinguish child-click from item-click (o0OoOo0 maps to setOnItemClickListener elsewhere). This screen uses the child-click variant, so the removal still fires from the row's child view, not the whole row.

I only swap the OooO0OO_2 import for com.chad.library.adapter.base.BaseQuickAdapter. The OooO00o_2 import stays because it is not part of the adapter. MemberAdapter probably needs to extend BaseQuickAdapter so that these methods resolve, and that still needs a look. Nothing about the logic changes: members is still cleared and refilled before the refresh, with a null check on getData(). A test should confirm that an empty response shows the empty view, and that tapping the remove child view targets the right member and shows the confirmation dialog.